Robolectric tests that extend the shared test base leak state from one test into the next. Each test gets a fresh application, but the support library's LocalBroadcastManager still holds receivers registered by earlier tests. ButterKnife's click debouncing can also stay disabled, so taps are ignored. Tests should start clean so they pass regardless of run order.

The base test class today starts the event server before the class runs and stops it afterwards. It does nothing between individual tests. Robolectric builds a new application per test, but static singletons inside libraries survive. LocalBroadcastManager caches its instance in a static mInstance field, together with its receivers from the previous test's activities and fragments. Those stale receivers probably still react to broadcasts such as "send_mail_broadcast", which the reply callback now sends on failure. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts that flag on a click and reopens it from a posted runnable, and a test that ends before the looper runs that runnable leaves later taps ignored.

Neither library offers a public reset, so an @After hook in the base class uses reflection. It sets mInstance to null, so the next getInstance builds a fresh manager on the new context, and it sets enabled back to true. Placing this in the base class covers every subclass, including the new sessions and content test cases. The reflection depends on those private field names and breaks loudly if a library update renames them, which is acceptable for test code. A test should tap twice across separate tests and check that broadcast receivers from one test never fire in the next.